Logging in PaidProductManager still uses the old getLog() call form. Much of the codebase is moving to the property-style log accessor, and getter-style calls such as getInstance() and getAll() are becoming Kotlin properties. That leaves this class inconsistent, and it may stop compiling once the old helper goes away. Please switch every logging call in the class to the property-style accessor. The messages, levels and arguments must stay exactly as they are, so that the billing diagnostics people rely on (product preloading, prices, subscription URL, purchase success and failure) read the same.

PaidProductManager logs through getLog() in several places. It logs when products finish preloading, but only if logBillingIssuesAndroid is set. It logs the count of product prices being set, warns when there is no active enthusiast product and the fallback URL is used, and logs the subscription management URL. It also logs the productId and signature on onPurchaseSucceeded, and logs an error when no product details are found for either the new or the old product ID. Across other files the same helper is being replaced with a `log` extension property. Those files switch their imports to the new name, so the old function is probably being removed or renamed.

Inside the class I can write plain `log` rather than `this.log`. The other files use `this.log` where the old call passed the receiver explicitly as getLog(this), and plain `log` where it was getLog(). In PaidProductManager the calls inside the preloadProducts and buyProduct callbacks are ordinary lambdas, not lambdas with receivers, so `log` still resolves to the enclosing class. The logger category should therefore stay as it is. I need to check whether this file imports getLog by name. If it does, the import has to change to the new property too, or the file won't compile. I also need to make sure no other property called `log` in scope, such as a field on _purchaseManager, shadows the new one.

The message strings, the {} placeholders, the levels (info, warn, error) and the surrounding control flow stay the same, including the Assert and the fallback return. This is purely a call-site rename. A compile check across the module matters more than any new test. Beyond that, a logging-capture test could confirm that the subscription URL message still appears at info level with the formatted URL.